TaskRunner's cases work against the wrong or unclear types. The overflow-menu case (kind 0) casts its payload to the app's own OverflowMenuPresenter, MenuModel and MenuCallback types. The menus that reach this runner are probably the AppCompat action-menu ones, so these casts may fail or call the wrong callback. The recreation case writes to a RecreationCallbacks field whose name, activity, does not say what it holds. The fragment case calls a helper with an unclear name and the bare number 4. I want each case tied to the types it really handles, and written so a reader can follow it.

In case 0 the runner casts the payload to OverflowMenuPresenter and reads its menu as a MenuModel. If that menu has a MenuCallback, it calls onMenuModeChange. Then, if the view is attached to a window, it casts the extra to OverflowPopup and shows it when it is not yet showing and has an anchor. Last, it clears pendingOpen. If the posted objects are AppCompat's ActionMenuPresenter and its OverflowPopup, the casts to the app.menu types do not match. I am switching to ActionMenuPresenter, MenuBuilder, MenuBuilder.Callback and ActionMenuPresenter.OverflowPopup. The control flow stays the same: the null checks on menu and callback, the window-token guard, and the show(0, 0, false, false) call. I only fix the typing, rather than wrapping the AppCompat objects in adapters, because an adapter layer would duplicate state such as pendingOpen. Reaching presenter.menu, menu.callback, popup.anchor and pendingOpen directly still needs a check that those members are visible from this class's package.

Case 1 stores the payload on RecreationCallbacks. The field is called activity, but the value is a token that marks the activity being recreated. So the field becomes currentlyRecreatingToken, and RecreationCallbacks and every other reader of the old field must be renamed together. Case 4 calls androidx.fragment.app.s0_2.b with the literal 4, and what that pair means is unclear. FragmentTransition.setViewVisibility with View.INVISIBLE says the same thing in plain terms. It still needs a check that this method is reachable from here with the same signature. The app.menu imports then become unused, and other users of those classes probably need the same migration.

A test should post a kind-0 task whose presenter has a menu with a callback and a detached view. It should assert that onMenuModeChange fires, that no popup is shown, and that pendingOpen ends up null. The attached case should show the popup only when it is not already showing and has an anchor. Kind 1 should set currentlyRecreatingToken. Kind 4 should leave every view in the list INVISIBLE.